Integer fields in our JSON fixture and show data are read through `optInteger`, a nonstandard helper that returns null when a key is absent. We want to stop depending on that helper and use the JSON library's own API instead. Behaviour must not change: a missing value such as a fixture's board channel must still read as "no value", and must not turn into a number.

In this panel, `optInteger("BoardChannel")` is used twice: once to fill `ltpBoardChannel` for LTP fixtures, and once in the change check, where `Objects.equals` compares it with the spinner's `getIntValue()`. Null matters in both places. An LTP fixture without a board channel must show an empty field. It must also compare equal to an empty spinner, so the fixture is not reported as changed.

I can't just switch to `optInt`. It falls back to 0, and 0 would look like a real channel and break the null comparison. Other callers depend on null too, for example the fixture grouping under a null channel key and the `Location` number fallback. So every read becomes the library's nullable integer accessor, with an explicit null default. I'll apply this to each call site of `optInteger`, not only this file, and I'll probably replace the companion `ToList()` helper as well.

I still need to check how the accessor handles an explicit JSON null and non-numeric values. A test should pin down these cases:
- A missing BoardChannel leaves the field empty and reports no change.
- A present value round-trips.
- Editing the spinner away from the stored value is detected as a change.